ItemInvestedValueReturnsBinding does not plug into the standard androidx view binding setup. It implements an unclearly named interface and looks up its views through an unclearly named helper. It also never keeps the root view it binds to, so callers cannot get back the inflated layout from the binding. Nothing in the class can be handed to code that expects an androidx ViewBinding. It should act like a normal generated binding: expose its root ConstraintLayout and resolve its children through the androidx lookup. The sibling binding classes in com.dalveno.databinding need the same treatment.

Today the class implements a_2 from h5 and resolves each of its fourteen ids with b_2.K(id, root) from a. It stores only seven of the results: currentValue, investedValue, oneDayReturnValue, ordersBtn, royaltyReturnsLabel, royaltyReturnsValue and totalReturnsValue. The constructor takes exactly those seven and nothing else. So although bind receives the root view, it drops it, and the binding has nothing to answer with when someone asks for its root. The siblings ItemNftCurrentValueBinding, ItemTradeDashboardSummaryBinding and ItemHomeThirtyBinding already hold a rootView field. They lack the interface and the getRoot override. This class is worse because it never had the field at all.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and keep the root. The ViewBinding contract needs getRoot, and I narrow its return type to ConstraintLayout, as the sibling classes do. That way callers get the concrete layout without casting. The root is stored in a private rootView field. I add an eight-argument constructor whose first parameter is the root. It delegates to the existing seven-argument constructor and then assigns the field.

I am not rewriting the existing constructor in place, because I do not yet know who else calls it. The cost of delegating is that rootView cannot be final: a final field would have to be assigned in the seven-argument constructor too. It also means anything that still builds the binding through the old constructor gets a null root. I still need to check for such callers. If there are none, folding the two constructors into one with a final root would be cleaner.

In bind, every b_2.K(R.id.x, root) becomes ViewBindings.findChildViewById(root, R.id.x). The parameter order flips, but the types are View and int, so a swapped call would not compile. The labelled missingId block, the id bookkeeping and the null checks all stay as they are. So does the comment about Guideline ClassCastException, and so does the error path that reports the id through getResourceName. The return statement gains (ConstraintLayout) root as its first argument. The existing comment warns that six arguments share the AppCompatTextView type and that swapping two still compiles. That warning now applies to an eight-argument call, so I keep the seven views in exactly the order they had and only prepend the root.

One edge case is worth noting. The cast to ConstraintLayout happens only after all fourteen lookups succeed. So a layout whose root is some other ViewGroup still throws on a missing child first, and only then fails with ClassCastException at construction. That matches how the siblings type their root. The other binding classes in the package get the same import swap, interface change and getRoot override. In ItemNftCurrentValueBinding, the R.ViewIds references also have to become R.id for the ids to resolve, and the other files that change along with this one still need a look.

A test should inflate item_invested_value_returns and bind it. It should then assert that getRoot returns the very view that was passed in and that it is a ConstraintLayout. It should check that each of the seven fields is the child with the matching id, which pins down the argument order. A second case should remove one required id, such as guideline2 or totalReturnsLabel, from a test layout and check that bind throws with that id's resource name in the message.